The app's HTTP client can drop a response with "Connection has been shut down" when two requests run concurrently. Today only the test setup guards against this, so the real app stays exposed. Requests should be reliable everywhere, in the app and in tests.

Right now AppTestCase starts a local ApiServer and points the "yuexi.api" system property at it. It then swaps HttpClient.client's thread pool for a single-thread executor. The reason is that android-async-http 1.4.9 shares one HttpContext among concurrently running requests, so one request can pick up another's released connection and fail. The trouble is that this workaround lives only in the test base class. The shipped app still runs requests in parallel and can hit the same race against the live host, just less often. The test setup hides the bug instead of showing that it is fixed.

I'll set the single-thread executor once, in a static block on HttpClient, next to where the static client is created. Every caller then gets serialized requests. The test no longer needs its own setThreadPool call, its HttpClient import or its Executors import, so those go away. The cost is throughput, because requests now queue behind each other. That is acceptable for correctness, although a slow request will delay later ones. A test should fire several requests at once against the local server and check that each one gets its own response without a shutdown error.